After one teacher logs out (for example, after a password change) and another teacher logs in within the same app process, the chat connection still uses the first teacher's identity. The new teacher should chat as himself.

Right now getConnetRong builds the static RongManage only when rong is null. Every later call reuses the instance created for the first username and id, then calls connet() on it. Because the field is static and lives for the whole process, a second login in the same process connects to the IM service as the previous user. The call site passes the teacher id as the second argument, so a test can compare the connected user id with the id of the logged-in Teacher.

I could null out rong on logout, but logout paths such as the password-change flow can be spread around, and I would probably miss one. So I remember the name and id used to build the manager, joined into one key, and rebuild the manager whenever either part differs. A repeat call with the same user still reuses the existing instance.

I need to check whether the old RongManage has to be disconnected before I replace it. The comment in getConnetRong explaining the existing behaviour also has to change. A test should log in, change the password, log in as a different teacher, and wait until the connected IM user id equals that teacher's id.